The weibo tests and the messages tests each carry a private copy of the same two helpers. One simulates a pull-to-refresh gesture on a list. The other logs in as a different user, as if from another device, and makes a weibo server call. The copies have already drifted apart: the messages version of the server call returns nothing, while the weibo version returns the server's JSON. Keeping duplicate helpers in sync is error-prone, and any new test class would need a third copy. Both helpers should be shared by every app test, in the version that returns the JSON.

Right now WeiboTest and MessagesTest both extend AppTestBase, and each defines its own private `as` and `pull`. The bodies are identical except for the return type of `as`. In WeiboTest, `as` returns the answer string after asserting that it contains `"ResponseCode":"0"`. In MessagesTest, `as` is void and makes the same assertion. Each `pull` sends a synthetic ACTION_DOWN at y 0, two ACTION_MOVEs to 300 and then 900, and an ACTION_UP at 900 straight into `ListView.onTouchEvent`. All four events share one `uptimeMillis` timestamp.

The natural home for both helpers is the shared base class, as `protected static` methods. A separate utility class would mean qualifying every call, while the base class already holds helpers like `start` and `follow` that the tests call unqualified. I'll keep WeiboTest's `String`-returning form of `as`. The callers in MessagesTest that ignore the result stay valid Java, because a discarded return value is fine. The session id is still pulled out of the login reply with the same `replaceAll` pattern. If the login fails, that regex leaves the whole reply as the "session id", and the later ResponseCode assertion catches it. I'm keeping that behaviour as is.

The base class needs new imports: `assertTrue`, `HashMap`, `SystemClock`, `MotionEvent`, `ListView` and `CallServer`. `Constant` is probably already imported there. Both subclasses lose their private copies and the imports that now go unused. In WeiboTest that means `HashMap`, `SystemClock`, `MotionEvent`, `Constant` and `CallServer`. In MessagesTest it means `HashMap`, `SystemClock`, `MotionEvent` and `CallServer`. MessagesTest still uses `Constant` elsewhere, so that import stays there. I should also check that the `ListView` imports in both subclasses are still used, and that no other test class declares its own `as` or `pull`, since a private static method with the same signature would not compile, as it weakens the access of the inherited protected one. No new test is needed. The existing weibo and messages tests that pull to refresh and post as another user pin down this behaviour and should pass unchanged.